The discovery cache hands one shared web client to every caller and rewrites its bearer token on each lookup. One caller's token can therefore end up on another caller's requests. Each caller should get a client carrying only its own token. A URL that did not answer should never stay cached as the chosen client.

Today, when chosenWebclients holds a client for originalRestUrl, the discovery code calls setBearer(bearer) on that cached instance, both before re-checking it and in the still-valid branch. Every caller shares and mutates the same object, so concurrent callers with different tokens overwrite each other. The candidate loop also puts the client into the cache right after run(), even when found is false. When nothing answers, the method returns null but leaves whatever was cached in place. My fix is to make bearer final in WebClient and replace setBearer with withBearer. It returns a new client with the same url, content type, accept and layer. A lock around the mutation would still leave one shared instance, which probably also holds per-request httpResponse state. Copies keep the cached entry untouched.

In the loop I cache only on found, and I remove the entry when no URL answered. Other callers of setBearer need a look, since that method goes away. A null bearer still means no Authorization header. Tests should pin down four things: two callers with different tokens each receive their own bearer; the cached instance stays unchanged; a non-answering URL is not cached; and total failure clears the entry.